The graph dialog breaks in two ways. Opening the all-data pie chart when every stored swing is a try, with no hit type, crashes, because the share calculation divides by a total of zero. In that case the four keys should simply read 0% each. The peak timing labels are also wrong. The Y peak always says "after" the hit, even when it comes before it. The Z peak always uses the plain label, even when it comes after the hit. Each label should match which side of the hit its peak falls on, so users read the timing correctly.

The four pie keys are built in `AppDialog` from `dataType[0..3]`. Each share is computed as `dataType[i]*100` divided by the sum of all four counts. The existing comment already says that a total of zero throws ArithmeticException. That happens whenever none of the counted swings falls into any of the four categories, for example a day holding only tries. The dialog never gets as far as `createPieChart`, which needs the keys to be built before it is called.

The smallest fix is to divide by `Math.max(1, total)`. When the total is zero, every numerator is also zero, so each share comes out as 0% and nothing else changes. Whenever the total is positive, the result is exactly what it was before. I could instead return early or skip the chart for an empty dataset. However, the keys have to exist before `createPieChart` binds colours to them, and an early exit would leave the dialog in a different state. Clamping the divisor keeps the flow intact. The letter prefixes A–D keep the four keys distinct even when all four read "0%". That matters because the keys are map keys in the dataset. I will update the comment to say that a zero total gives 0% each. The truncation note stays as it is, since this change does not touch rounding.

The label bug is a copy mistake in the two branches. For Y, the `HIT_POSTION-mYPeek > 0` branch is the case where the peak index comes before the hit, yet it uses `label_peak_y_after`, the same string as the else branch. For Z, both branches use `label_peak_z`. The fix mirrors the X pattern: the plain label goes in the "peak before hit" branch and the `_after` label goes in the else branch. The Y fix reuses `label_peak_y`, which the Z line shows is the naming in use. The Z fix needs `label_peak_z_after`, which probably exists in the string resources alongside `label_peak_y_after`, but I should confirm that before building. A peak exactly at the hit position falls into the else branch and shows the "after" label with 0.00 seconds. That is unchanged for Y but new for Z, whose else branch used the plain label, and the lines here do not decide it.

I do not need to change the arithmetic in the labels. Each branch already subtracts in the direction that keeps the interval positive, and only the string resource was wrong.

For tests, I want a graph dialog test that reads `label_peak_y_textView` for a stored swing whose Y peak comes before the hit, and asserts that the text starts with the `label_peak_y` string followed by a space. A second test should store a single record, rewrite its hit-type field to a try, open the all-data pie, and assert that the dataset keys are exactly "A: 0%", "B: 0%", "C: 0%" and "D: 0%". That pins both the absence of the crash and the distinct keys. The existing pie test with real counts should keep passing unchanged, which confirms that the positive-total path is untouched.